The topic list screen no longer lines up with the row composables it calls. The collection, broadcaster and category rows, and the two broadcast-source rows, now take the runtime Composer interface and, for the category row, a typed modifier. The list still hands them its local composer and modifier as they are, so the calls no longer match. The first two source slots also still point at generic primary/secondary source rows instead of the rows for the specific programmes. The list should build again and render each row with the correct composable.

Right now TopicListKt passes its local `composer` straight into CollectionItem.CollectionRow, BroadcasterItem.BroadcasterRow, CategoryItem.CategoryRow and the source rows. Its local `modifier` goes into CategoryRow the same way. The cause is probably that these rows now declare their parameters as `runtime.Composer`, and CategoryRow also declares `ui.Modifier3`, while the locals here keep a different static type. I still need to check how those locals are declared. The ItemLambda change follows the same pattern. It used to cast `p2` to ComposerImpl and now casts it to `runtime.Composer`, so the code moves to the interface and away from the implementation class.

I will add explicit casts at each call site. I won't retype the locals, because `composer` is also used here for `Q`, `p`, `L` and `r()` group bookkeeping, and retyping it could affect that code. A cast is local and leaves every `changed` bitmask as it is: `n4 & 112 | 384`, `n4 & 14 | 48`, the literal 384, and `n4 >> 3 & 14 | 48`. In the `ordinal` switch, case 0 and case 1 switch to the programme-specific NieuwsuurItem.NieuwsuurRow and NosOp3Item.NosOp3Row. They keep the same argument order: the bitmask, `function0`, the composer, then the full-width modifier built from `modifier2`. The `Q(...)`/`p(false)` group keys around them stay as they are.

The casts fail at runtime if the actual object does not implement those interfaces, so I need to confirm what the composer passed into these functions actually is. Whatever still constructs or refers to the old primary/secondary source rows needs a look too. A test should render the topic list with both source ordinals and a category item and check that the right row appears each time. It should also check that the composer groups stay balanced whether or not the category item is shown.